The activities built on BaseBindingActivity wrap every binding access in an explicit cast to their own binding class, even though each activity already declares that binding type as the base class's type parameter. In the video accompaniment screen and its siblings this makes every toolbar, video view and listener line noisy and harder to read, and the duplicated class name is easy to get wrong when copying code between screens. Clean this up across the binding-based activities so binding access reads directly off the typed binding, with no change in what any screen does.

Right now onInitClick and onInitView in VideoAccompanyAudioActivity cast getBinding() to ActivityVideoAccAudioBinding on every line: wiring the click handler on tvVideoAudio, the checked-change listeners on viewRen and viewBan, fetching the toolbar, and setting up the VideoView with its path, MediaController, start and prepared listener. The activity extends BaseBindingActivity parameterised with that binding class, so getBinding() probably already returns the concrete type and the cast adds nothing. The sibling activities (clear-audio, add-audio, feedback, login) repeat the same pattern with their own binding classes, so I want to clean them up together.

I am dropping the casts and calling this.getBinding() directly rather than caching the binding in a local variable or a field. Caching would also cut the noise, but it adds state and changes the shape of each method. Dropping the cast keeps every call and its order as it is, so listener registration, the toolbar title "视频提取伴奏", the checkNotNull on mediaInfo, and the order of setMediaController, setVisibility, setMediaPlayer, start and setOnPreparedListener all stay the same. In this file I leave setVisibility(0) and its "0 is View.VISIBLE" comment alone. In LoginActivity I do switch the raw 0 and 8 visibility values to View.VISIBLE and View.GONE, because there the bare numbers appear with no comment.

The risk is small. A checkcast only matters if the binding is of an unexpected type, and the type parameter rules that out, so runtime behaviour should be identical. If getBinding() turns out to return a wider type somewhere, that file will simply fail to compile. The build is the main check. Beyond that, a quick smoke test per screen should confirm that the toolbar title shows, the video loads and plays from mediaInfo's path, and the tvVideoAudio, viewRen and viewBan handlers still fire. I will also look for other subclasses of BaseBindingActivity that keep the same redundant cast.